BaseRequest, like its sibling request classes, holds its JSON serializer under an unclear name (type j in com.a.a, method a). Callers of toJson get no readable API and no clear library dependency. The serializer should be the standard Gson type, called through its named methods.

Today BaseRequest keeps a static final field of type j from com.a.a and serializes with gson.a(obj) inside toJson. That name says nothing about what the type is. The same pattern appears across the codebase: BasePostRequest, BasePutRequest, the article loaders, FavoriteList and the heartstone GsonUtil all call j.a or catch ab. I'll point the import at com.google.gson.Gson, type the field as Gson and call toJson. The public toJson(Object) signature stays the same, so subclasses don't notice.

The field is still initialized in the static block, probably from GsonUtil.getGsonInstance(), which now returns a Gson, so the types line up. I'd rather swap across every file at once than wrap the old type, because a mixed state wouldn't compile. A test should check that BaseRequest.toJson on a simple object produces the same JSON string it did before.